In the statement order screen, the option-click handler switches on raw numeric item ids (4, 5, 13, 16, 18) to pick print, remark edit, delete, share and attachment. These magic numbers are hard to read, and they can quietly drift from the ids the options are created with. The dispatch should use the shared named option ids instead, with no change in behaviour.

Right now onOptionClick compares option.getItemId() to bare integer literals. Nothing in the method says that 4 means print or 18 means attachment. If the option definitions are ever renumbered, this switch would send a click to the wrong action and the compiler would not warn. The Option class probably already has named function constants for these items, so I want to switch on those. That ties the dispatch to the same source the menu is built from, which beats adding private constants in this activity.

Before swapping, I need to confirm that each named constant really has the value of the literal it replaces: print, remark, delete, share and the attachment constant, whose name is spelled FUNCTION_ATTCHMENT. They must also be compile-time constants, or the case labels won't compile. The bodies stay as they are, including the null callback passed to mPresenter.getAttachment. A test only needs to check that each option still starts the same action.